The booking tracking screen misbehaves in several ways. After it is paused and resumed, the driver status stops refreshing for good. The call listener stays active after the screen is destroyed, so a later phone call can relaunch the app out of nowhere. If cancelling a booking or adding a driver to favourites fails on the network, the user is told nothing. A failed status poll wrongly says "Sorry no driver found" even when a driver is already assigned. The screen also crashes when the map cannot be created. Each of these should behave sensibly, because together they mislead riders about their booking.

Polling runs through mTicker on mHandler. Each run reposts itself only while mClockStopped is clear. onPause sets the flag, so the first run after a pause posts nothing and the chain ends. onResume only clears the flag and never posts a new run, so once the screen has been paused it never polls again. The comments in the code already state this. The call listener is a local in onCreate and is never unregistered. The cancel and add-favourite requests only log in onErrorResponse. The status poll's error handler always writes "Sorry no driver found". initilizeMap calls getUiSettings and animateCamera on googleMap and only afterwards checks it for null, so a null map crashes before the toast can appear.

For polling, I want onResume to post a fresh tick when the screen is coming back from a pause. That tick polls at once and then repeats every 30 seconds. I gate it on mClockStopped so that the first resume after onCreate probably does not start a second chain alongside the one onCreate already starts. I also guard on mTicker being non-null, since it may not be assigned on every path. Before posting, I call removeCallbacks on mTicker. If the pause and resume happen within the 30-second wait, the old tick is still queued. Once the flag is cleared it would repost itself, and two chains would run side by side. Clearing the old tick first keeps it to exactly one chain.

For the call listener, I make phoneListener a field and unregister it in onDestroy with LISTEN_NONE. Unregistering in onPause is the wrong place, because the relaunch after a call made from this screen has to keep working while the dialer covers it. The null check covers the case where onCreate never reached the registration.

For the two user actions, onErrorResponse calls showEndDialog with an "ERROR" title and a plain message for each failure. For a cancel, this opens over the still-open cancel dialog, just as a server refusal already does. The comments noting that a null sr_id or driver_id sent before the first successful poll now "fails and says so" become true. For the status poll, the no-driver text is written only when driver_id is null, empty or "0". Otherwise a timeout or server error leaves the last known status in place instead of wiping it. For the map, the null check moves straight after getMap and returns early, so nothing touches a null googleMap.

TrackBookingActivity has the same flaws. It gets the same onResume repost and an unregister of the listener in its existing onDestroy, after hideDialog. Its map null check also moves up with an early return. Its onResume can skip the mTicker null check, since the ticker there is probably always set. The comments on the ticker in both files need to say that onResume starts a fresh run.

The tests should pin down both lifecycle fixes. The shared polling assertion in AppTestBase should go on past the pause: after controller.resume() one request arrives at once (atStart + 2), and after 30 more seconds another follows (atStart + 3). That shows both the restart and that only one chain is running. The relaunch assertion should take the ActivityController rather than the activity. After checking the normal relaunch, it drives pause, stop and destroy, then simulates OFFHOOK followed by IDLE, and asserts that no activity is started. Both screen tests then pass the controller from track(...) instead of calling get().